The pairing DTO serializers and constructors call a null-check helper imported from an unclear `K4` package, and they pass the parameter name first and the value second. That order is backwards from the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I want `CategoryDto` to use the standard runtime helper with the value first and the name second. This keeps the null checks and their failure messages correct and consistent with the rest of the app.

Today `CategoryDto` imports `Intrinsics` from `K4`. Its constructor checks `id` and `label` by calling `checkNotNullParameter("id", id)`, with the literal name first. The serializer's `deserialize` and `serialize` do the same with "decoder", "encoder" and "value". If these calls are moved to the standard `kotlin.jvm.internal.Intrinsics` and the argument order stays as it is, the helper would check the string literal, which is never null, and would use the real argument as the message. A null `id` would then go through unnoticed. So the import switch and the argument swap have to happen together. I am changing the import and putting every call in value-then-name order. I keep the same parameter-name strings, so an exception reports "id", "label", "decoder", "encoder" or "value" as before. Nothing else in the constructor or the serializer bodies needs to change.

The same change applies beyond this class. `AddResultDto` and `ChannelPatch` get the same import and swap. The playback actions, `LifecycleEventHandler` and `NormalizedName` call a short `Intrinsics.f(name, value)`, which becomes `checkNotNullParameter(value, name)`. `areEqual` moves to the standard package. Any remaining use of `K4.Intrinsics` elsewhere still needs a search. A test should build `CategoryDto` with a null `id` or `label` and expect a NullPointerException that names the parameter. A second test should round-trip a valid instance through the serializer.